The instant history listener, like several other response listeners in the app, passes bare integers wherever Android expects a named constant. View visibility is set with 0 and 8, and toast durations are given as 0. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when editing. The code should say what it means through the framework's own named values, and the app's behaviour must not change.

Today the success path of InstantHistoryResponseListener clears the historyList layout. Then, depending on whether the JSON array is empty, it toggles emptyLayout and historyList using setVisibility(0) and setVisibility(8). A comment is there partly to translate those numbers. The "Parsing error" toast in the JSONException handler and the "Network error" toast in onErrorResponse both pass 0 as the duration. Nothing is broken at runtime. The problem is that the intent is hidden behind raw ints. A reader has to remember that 0 and 8 are VISIBLE and GONE, and that 0 as a toast duration is a short duration.

I'll swap each literal for its framework constant: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. They have the same values, so behaviour is identical. The comment about 0 and 8 then has nothing left to explain. I'll trim it to the part that still carries meaning, which is the rule that an empty array shows only the empty layout and otherwise only the list shows. I don't see a reason to add a local helper or my own constants, because the framework names are the clearest option and are what every Android reader expects. This file probably already has View imported for the row views, but I'll confirm that.

The same pattern shows up in the withdrawal, transaction, videos, top-earners, permission-dialog and ApiResponseListener code. There, a duration of 1 becomes Toast.LENGTH_LONG. Those files get the same treatment, and some may need a new View import. Since the values don't change, a test only needs to confirm unchanged behaviour. An empty array should leave emptyLayout visible and historyList gone. A non-empty array should do the reverse. Malformed JSON should still produce the short "Parsing error" toast.